The guide screen's test checks that the pager has three pages, but it never checks the page indicator. If the indicator stops drawing one dot per page, nothing catches it. The test should also confirm that the dot count matches the page count.

GuideActivityTest builds GuideActivity with Robolectric and asserts that guidePager's adapter reports 3 items. It then fake-drags the pager and checks navigation, probably ending up in MainActivity. The binding also holds a dotsIndicator, which the test never inspects. So a wiring mistake, such as the indicator not being attached to the pager, can pass unnoticed. The cheapest guard is an extra assertion right after the item-count check: the indicator should hold 3 dots.

The indicator view probably wraps its dots in an inner layout. For that reason I read child 0 of dotsIndicator, cast it to ViewGroup, and count its children. This depends on the indicator library's internal layout, so the cast should be checked against the library in use. The import for ViewGroup has to be added. I assert against the literal 3, the same as the existing check, and put a short comment explaining that it means one dot per page.